Several access and adult checks still ask whether a user is logged in through the old session API. That API is being replaced by the user view model's auth token. The first-free episode guard needs to decide "is this a real signed-in user" from the token, in line with the other migrated checks, so it keeps compiling and behaving the same.

The guard in FirstFreeEpisodeAccessFlow throws LorvarixEpisodeError with DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF when five things all hold. The comic has a free timer, first-free activation is allowed, this episode is the wffFirstFreeEpisodeId, the episode is public at nowMillis, and the user is logged in. Today the last condition calls viewModel.user.session().isLoggedIn(). Elsewhere, logged-in checks are moving to authToken.isUser, for example in ComicDetailCollector's adult check. So I am swapping only that last condition to viewModel.user.authToken.isUser.

The other four conditions and the thrown error stay exactly as they are. I am not picking a different token flag such as isClient, because the comic-detail path treats isUser as "logged in" and this guard should match it. I still need to confirm that isUser is false for guest or client tokens, just as isLoggedIn() was. A test should pin down two cases: a guest token with all other conditions true must not throw, and a user token must throw.